Any adapter built on the shared base video adapter crashes at construction. The base class passes a null differ configuration to ListAdapter and leaves its item list uninitialised. Subclasses need to instantiate reliably, and reading the items before anything is assigned must not throw.

Right now BaseVideoAdapter hands ListAdapter a null AsyncDifferConfig and force-unwraps it with `!!`. That throws a NullPointerException the moment any subclass is constructed, so no video list can ever show. Separately, `items` is a lateinit ArrayList. Any getItemCount call, or other read, that happens before the private setter runs throws UninitializedPropertyAccessException. I want a real config, built with AsyncDifferConfig.Builder around a DiffUtil.ItemCallback. Because T is a generic type with no identity field I can rely on, both areItemsTheSame and areContentsTheSame fall back to equals. Subclasses keep the option of better diffing later, but the base becomes usable today.

For `items`, I'm giving it a default empty ArrayList instead of lateinit. That way an adapter with no data reports zero rather than crashing. The setter stays private.

One thing I still need to check is whether getItemCount and the binding code read `items` or the differ's current list, since the two could drift apart. A test should construct a trivial subclass and assert that it succeeds and that getItemCount returns 0 before any data is set.